The download reporting snippet builder has fallen out of step with the UI kit and model types it uses. It builds rows with type names, constructor parameters and model fields that no longer match those types, and it cannot be compiled. It also gives the screen hosting these rows no single place to learn which renderers the rows need. I want the builder to build the same rows as before against the current types: titles, radio options, the tab filter group and placeholders. The screen should be able to get, from the builder, the renderers for every row type it produces.

Today the builder imports FilterSnippetData and RadioButtonSnippetData from the uikit snippet package. It builds radio rows with title, isActive and originalSnippet. It builds the filter group with selectedFilterButton. It reads each merchant category snippet's snippetData, and the tab's snippets and title. The types it should be using are ButtonToggleGroupData and SingleRadioData. Their parameters are text, isSelected and extraData for the radio row and selectedButtonData for the toggle group. On the model side, the snippet carries payload and the tab carries filterData and filterTitle. None of the current calls line up with those, so the fix is mostly a matter of pointing each call at the real name.

For the two snippet classes, I import the real types under the old names as aliases. This keeps the body of the builder unchanged: the variables, the return types and the comments that talk about filter and radio snippets stay as they are. The alternative is to rename every use to ButtonToggleGroupData and SingleRadioData. That is more churn for no change in behaviour, and I can still do it later. The constructor arguments do have to change by name, because they are named parameters. I keep the values the same. The id is still the title's value, so a missing title still gives a null id. isSelected is still the null-safe comparison with true. The original RadioSnippetType1 goes into extraData, so a tap can still reach it.

The layout config helper, kotlin.jvm.internal.v.o0, has an unclear name. The block it takes gets its config as a parameter, not as a receiver. That means a bare marginTop does not resolve, so the title's margin has to be set through it.marginTop. The empty block used for radio rows needs no change.

The other missing piece is the renderers. The screen has to register a binder for each data type these rows use. Today nothing ties that set to the builder, so it is easy to add a row type and forget its renderer. I add a method that takes the ItemActionListener and returns TitleVR, SingleRadioDelegate and ButtonToggleGroupDelegate, each built with the listener, plus DummyViewVR, which takes none. Keeping that list next to the code that makes the rows means both change together. The hosting screen, or whatever sets up its adapter, probably builds this list by hand today and still needs a look, so that it uses this method instead.

The edge cases stay as they are. Only snippets whose layoutConfig type is radio_snippet_type_1 or radio_snippet_type_2 are kept. Any whose payload is not a RadioSnippetType1 are dropped by mapNotNull rather than failing. A null tab, or a tab with an empty filterData, adds nothing between the filter placeholders, and in that case no header is built even if filterTitle is set.

Tests should check the following. A radio row carries the parsed text, the right isSelected and the source snippet in extraData. The toggle group carries the pre-selected button in selectedButtonData. An empty or missing filterData yields no section. Snippets of other types, or with a payload that is not a RadioSnippetType1, are skipped. A title gets the configured marginTop. Finally, every kind of row the builder can return has a matching renderer in the list it hands out.